The Javadoc comments on the tests in SettingsReloadTest begin with labels such as "Job 6:", "Job 7:" and "Job 9:". These numbers come from an internal work breakdown. They mean nothing to anyone reading the test suite, and they will go stale as that plan changes. The comments should describe only the behaviour each test verifies, so the suite reads cleanly on its own.

Three test methods in SettingsReloadTest have a Javadoc comment that opens with a "Job N:" prefix. They are settingsReloadStoresSettingsIdentifiersModesAndBssids, reloadEventsRefreshUsersGroupsLocationGroupsAndGeofences and versionCheckStoresAnswerAndNotifiesOutdatedVersion. After each prefix comes a sentence that already describes the behaviour under test: settings reload, the Request events for users and groups, and the version check through TestVersion. The prefix adds nothing a reader can act on. I drop it and keep the rest of each sentence. Where the remainder started in lowercase ("users…", "the login's…"), I capitalise it so the sentence still reads properly.

This is a comment-only edit. Test names, annotations such as @SuppressWarnings("unchecked"), and the test bodies stay exactly as they are, so nothing new needs testing. The change is probably part of a wider sweep, because other test files likely carry the same "Job N:" labels. I still need to search the rest of the test sources for that pattern and clean them the same way, so the convention disappears everywhere and not just here.